In browsing history ("足迹"), tapping a row does not reliably open the goods that row shows. It breaks once more than one page has loaded, because the tap looks up the latest page rather than the full list. Each row should open its own goods detail, whichever page it came from.

Today the item click handler takes the sku from `myFootHistoryListBean.getData().getRecords().get(position)`. That is only the most recently fetched page. After paging, a row's position in the full list no longer matches an index in that page, so the tap opens the wrong goods or goes out of range. I will read the id from `Allrecords`, the list the adapter actually binds. On top of that, `setData` builds a fresh `FootHistoryAdapter` and sets it on `history_recycle` every time. That probably throws away the click listener attached to the previous adapter and resets the list's scroll position.

My plan is to keep a single adapter. `setData` will hand it the new list with `setRecordsList` and then call `notifyDataSetChanged`. I need to check that `FootHistoryAdapter` has or gets `setRecordsList`. I also need to confirm the adapter is created and attached before `setData` can run, or `adapter` will be null. A test should view several goods, open history, and check that the rows are newest first. It should then check that tapping a row starts `GoodsInfoActivity` with that row's skuid, including a row beyond the first page.